When a user taps a free test (from the home recommendations, the category list, or the Xinlang list), the quiz screen opens but it does not load that free test's questions correctly. The user should land on the selected free quiz with its first question showing. This matters because free tests are a main way people try the app.

In ProductClickListener, three click paths handle free items: MainDataBean.RecommendBean.FreeBean, ClassfyBean.FreeBean and XinLangBean.DataBean. Each one builds a Bundle with productId and intentTitle and then starts QuestionActivity. All three also call putBoolean with an empty string as the key, set to true. QuestionActivity cannot look up a flag stored under "", so the screen probably takes its non-free path and never loads the free quiz. The key QuestionActivity reads appears to be "typeBol". I still need to check QuestionActivity to confirm the exact name and how it branches on that value.

The smallest fix is to use "typeBol" at all three call sites. I am not changing the other extras or the ActivityNavigator call. The three branches repeat the same bundle-building code, and pulling it into a helper is tempting. I am keeping this change to the key alone so the fix stays easy to review.

A Robolectric test should tap the first recommended item title on HomeFragment and then build QuestionActivity from the started intent. After letting it settle, the test should assert that the adapter's first question is the expected text from the test API. That pins down that the flag actually reaches QuestionActivity.